The monitor tests trigger pull-to-refresh by faking a finger drag, switching on real view animations and drawing the window several times with a poked drawing clock so the spinner's settle animation finishes. This is slow, fragile and tied to widget internals. The alarm tests already trigger refresh more simply through their own private helper. Both suites should refresh the same dependable way from one shared place. Also, the "today's axis runs to the end of the day" test is skipped during the first quarter hour after midnight. It should run at any time of day.

Today MonitorJobsTest has a private pull(MainActivity, View). It turns on ShadowView.setUseRealViewAnimations and sends an ACTION_DOWN, a run of ACTION_MOVE events from y=60 to 1000 in steps of 20, and an ACTION_UP to the swipe layout. Then, three times, it idles the main looper for 200 ms, writes the current uptime into mDrawingTime on the decor view's mAttachInfo by reflection, and draws the decor into a bitmap. It does this because the spinner's settling animation only advances when frames are drawn, and it calls the refresh listener only when that animation ends. So the test depends on touch-slop and drag-distance thresholds, on private fields of View and AttachInfo, and on how long the animation takes to settle. Any of these can shift with a library or Robolectric update.

AlarmJobsTest already takes a shorter route in its private static pull(AlarmActivity). It reads SwipeRefreshLayout's mListener by reflection and calls onRefresh() directly. That is what the widget does at the end of a successful pull, so as far as the app's code can tell the two routes look the same. The refresh swipe in these screens is probably a SuperSwipeRefreshLayout that extends SwipeRefreshLayout, since the lookup goes through SwipeRefreshLayout.class. I should confirm that the subclass does not keep its own listener field that would shadow mListener.

I'll move that approach into AppTest as a protected pull(View swipe), so both suites share one helper. The helper takes the swipe view, not an activity, because the monitor's swipe lives inside a fragment of MainActivity while the alarm one lives in AlarmActivity. Each caller already has the view to hand: live.findViewById(R.id.swipe_refresh) in the monitor test and alarm.findViewById(R.id.swipe_refresh) in the alarm tests. AppTest needs the SwipeRefreshLayout and Field imports. The two test classes lose the imports only their old helpers used: MotionEvent, Bitmap, Canvas, SystemClock, ShadowView, Field, Duration and, in the alarm test, SwipeRefreshLayout. I could keep the drag simulation and just share it. But the tests are about what the app does when a refresh is asked for, not about the widget's gesture handling. The gesture path costs real looper time and reflection into framework classes, and it adds nothing the assertions check.

The trade-off is that calling onRefresh() skips the widget's own setRefreshing(true) and its animation. An app listener that relies on the spinner already being visible would act differently. The assertions after each pull only check requests and row counts: waitForRequests, the name of the last requested endpoint, and the rows getting re-sorted newest first. So this probably does not matter here. The helper also assumes a listener is set. If a screen has not attached one yet, the cast of null is harmless but the call throws a NullPointerException, which at least fails loudly.

Separately, todaysAxisRunsOnToTheEndOfTheDay starts with assumeTrue(LocalTime.now().isAfter(LocalTime.of(0, 15))), so it is silently skipped in the first fifteen minutes after midnight. The assertion is that today's x-axis reaches the end of the day. That should hold whatever the wall-clock time is, so I'll drop the guard and the LocalTime and assumeTrue imports. I still need to check that the chart builds its axis sensibly when there are almost no samples for today yet, just after midnight. Otherwise the test will now show that case as a failure, not a skip.

For verification, the monitor test's pull must still lead to a "getnewelectricinfo" request at index before + 2. The alarm tests must still see 14 rows newest-first, and must see "appfindelectricinfosbyenid" and then "appfindelectricinfosoutbyenid" as the last request after pulling on each tab. The suites should also run faster, with no real animations left on, since nothing toggles ShadowView any more.